ReplayExpirationStrategy implements a local SharingStrategy interface and uses local Flow, FontRequest and ChannelConstants types. So it cannot be passed where kotlinx.coroutines expects a SharingStarted for shareIn or stateIn. It should plug straight into the coroutines sharing API.

Today the class implements SharingStrategy. Its command method takes a FontRequest and returns a local Flow. It gets its buffer capacity from ChannelConstants.DEFAULT_CAPACITY. The body already builds a kotlinx ChannelFlowTransformLatest over the incoming argument, with EmptyCoroutineContext, -2 and BufferOverflow.SUSPEND. So the real work is already coroutines-based, and only the declared types are local. I want the class to implement kotlinx.coroutines.flow.SharingStarted. The command override should then take a StateFlow of the subscription count and return a kotlinx Flow. Other classes in this set are moving to library types in the same way, such as okhttp3.ResponseBody, CodedOutputStream and PersistentHashMapBuilder, so a matching interface is better than an adapter.

For capacity, I read the library's default through Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(). That keeps the value in step with the library. The rest of the body stays as it is. ReplayLifecycleJob, FlowUtils.wrap, SafeFlow and StateCheckLambda probably need a look to confirm they accept these types. A test should pass the strategy to shareIn or stateIn. It should check that replay is kept for replayExpirationMillis after the last subscriber leaves.